In the payment result screen, the server-error and cancelled branches both reuse a local variable named `succesfullres` for their messages. That makes the code misleading to read. The variables should be named for what they hold, and the behaviour and text shown to users must stay exactly the same.

KattalaiPaymentActivity picks a message by reading "response_code" from shared preferences. For "3" it builds a server-problem message and appends the order id. For "2" it shows a payment-cancelled notice. Both branches declare a local named `succesfullres`, copied from the success branch, so anyone reading the code could think those paths report success. Each of these locals lives only inside its own else-if block, so a plain rename is enough: `failureres` for the server-error branch and `cancelledres` for the cancellation branch. The success branch keeps its name because there it is accurate.

The string literals and the concatenation into `textResponse` must not change, and neither should the trimmed comparisons of response codes. Nothing else in this file refers to these locals. The same kind of misleading-name cleanup is going on in the related payment and booking classes. A test should show, for codes "3" and "2", that the displayed text is character-for-character the same as before, including the order id suffix.